The messaging service crashes when a push arrives with only a data payload and no notification part. Such pushes should be received quietly, without logging a title and body, and without bringing the service down, since data-only messages are a normal delivery form.

Right now onMessageReceived in GCMIntentService calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so this dereference throws. The service then dies on an ordinary push. The data map is never read here, only touched through getData().size(). So the only thing the notification part feeds is the log line. The smallest correct fix is to guard that block with a null check on getNotification(). When it is null, nothing is logged. I could instead fall back to reading title and body from the data map, but the comment says the data map is deliberately not read here. Guessing at data keys would be new behaviour, so I'll just skip the log and update the comment to say so.

For the test, I'll reuse the existing push bundle in PushMessageTest. After the notification case, I remove the gcm.notification.title and gcm.notification.body extras and start the service again with a new startId. The thing to pin down is that this second start completes without throwing. The existing check that the title/body log appears for the notification push should keep passing.